In GuideDialog's viewLoaded, the results of findActor are cast to Actor explicitly. The casts add nothing but noise and probably trigger redundant-cast warnings. The wanted outcome is the same setup code without the needless casts, so it reads cleanly and builds without those warnings. Behaviour must not change.

In viewLoaded I look up "scrollingIndicator" and "close" through getView().findActor and cast each result to Actor. The scrollView lookup keeps its cast to ScrollContainer, because that one narrows to a more specific type. The two Actor casts are probably redundant. If findActor is generic and infers its return type from the assignment target, the compiler can take the type from the field or the local variable. That fits how libGDX's Group.findActor is declared, but I still need to check the signature in this project. The cleanup is to drop those two casts and keep the ScrollContainer one as it is.

Runtime behaviour should be the same either way. A generic return still does the checked cast at the assignment. A wrong type would still fail, and a missing actor would still come back null. ScrollIndicatorAction and CloseClickListener2 are attached exactly as before. No test is needed beyond the build compiling and the dialog opening with its indicator bobbing and the close button going through handleBack.